In the chat export dialog, the confirm button carries the same label as the dialog title, "Экспорт чата". The user has already chosen to export; the button's job is to open a file picker and save the file there. So it should read "Сохранить". The dialog's title, confirm and dismiss labels should also come from the same shared content the rest of the export section already uses, so they can't drift apart.

Today `ChatExportSlots` gets its export and cancel buttons from the shared `ActionButtonContent.action0` and `action1`. The dialog does not. Its title, `ExportConfirmButton` and `ExportDismissButton` each build their own `Text` from `StringResources.localized`, with hard-coded "Экспорт чата" and "Отмена". That is how the confirm button came to repeat the title. The fix belongs in the shared slots rather than in another localized string.

So I point the dialog at the shared content. The title calls `ChatMenuLambda.ExportChatItem`, passing the current composer through `f1.p_2.wrap` and a zero; that wrapper's role is unclear and worth a second look. The confirm and dismiss buttons pass `ActionButtonContent.action2` and `action3` as their `content`. The slot object's doc comment will then list the order the section holds these pieces: button, cancel, confirm, dismiss, title. Once nothing uses `StringResources` or hand-built `Text` here, I drop that import. I still need to confirm that `action2` renders "Сохранить" and that `action3` still shows the cancel label. The file-name logic stays as it is: blank titles fall back to "chat", characters from the regex become '_', then the extension is appended.

The export test in `MessageActionsTest` clicks the dialog's confirm button by its text. It has to find it by `localized("Сохранить")` inside the dialog and then check that the picked file receives the history in each format. Its comment should name the new step. Because the test still clicks the `chat-export` entry and waits on the radio buttons, it also confirms that the opening flow and format picker are unchanged.